The main game activity is hard to read and maintain. Toast durations are passed as a bare 1, and one spot needs a comment to explain that this means a long toast. Several names mislead: the power-up icon table is called game, its bitmap werk1, the game-mode choices itemsProfiles, and the key event msg. The same cleanup is needed in the message handler and the low-profile UI helper, which also rely on magic numbers or reused names. Please make the code say what it means, with no change to what players see or how the app behaves.

The activity opens external pages in many places: the startap and nineandnine store pages, Facebook, Twitter, and the website from the about screen. Each follows the same pattern. It builds an intent2, adds FLAG_ACTIVITY_NEW_DOCUMENT, starts it, and on ActivityNotFoundException logs an analytics event and shows a toast. Every toast passes 1 as its duration. Only the first one has a comment explaining that 1 means Toast.LENGTH_LONG. The literal works, but readers have to know the constant's value, and the comment exists only because the code does not speak for itself. I will pass Toast.LENGTH_LONG everywhere, including the sharing, browser and email error toasts, and drop the comment. The value is the same, so the toasts stay long.

The intent2 name suggests there is an intent1 somewhere, and in these methods there is none. Each variable sits in its own try, catch or if-branch block, so I can rename every one to intent without clashes. Where the nested fallback declares its own variable inside the catch, the outer one is already out of scope, so the nested declaration still compiles.

The how-to-play screen is the worst case. It has a two-dimensional int table named game that actually holds one 12x12 bit pattern per power-up, and a bitmap called werk1 whose meaning is unclear. I will rename them to pwupIcons and iconBitmap. The comments that mention the table by name also need updating, especially the one tying pwup_array's order to the table and the one explaining the bit layout per column. Otherwise the comments point at a name that no longer exists. In showGameModeDialog, itemsProfiles holds "Standard" and "Puzzle", which are modes, not profiles, so itemsModes fits. In the brightness setup, b becomes systemBrightness. In onKeyDown, I rename the KeyEvent parameter from msg to event, because msg reads like a handler Message, and I pass it through to super under the new name.

The other classes change with this one. GameMessageHandler's constructor takes a NineAndNine named blank. I rename it to game and assign through this.game, since the parameter now shadows the final field. Forgetting the this qualifier would leave the field unassigned and fail to compile, so that line needs care. The intent there launches MenuActivity, so hotseatIntent becomes menuIntent. SystemUiHelper invokes setSystemUiVisibility by reflection with a bare 1. I will pass View.SYSTEM_UI_FLAG_LOW_PROFILE instead. It is a static final int, so the compiler probably inlines it, and older devices still reach the reflective path without loading anything new. The call site in this activity creates a helper just to call setLowProfileUi once, so I can call it on a new instance directly, still inside the sdkVersion>=11 check and the try.

I considered going further, for example factoring out the repeated open-URL-or-toast blocks, or the two near-identical icon loops over 0..8 and 9..17. That would change structure and raise the risk of subtle behavior differences, such as which analytics labels fire. This pass stays a pure rename-and-constant cleanup.

Behavior must not change, so a check should pin that down. With no browser or store available, each error toast should still appear with long duration and the same text. The power-up icons on the how-to-play screen should render the same cells. The back key should still open the exit or pause dialog. On devices with sdkVersion of 11 or higher, the low-profile UI should still apply.